The circle-list screen's code has local variables and a field named the same as their types, in type-style capitals. Examples are a field `TopicResults`, a local `TopicResult` of type `TopicResult`, and `CheckTopicResult`. This breaks Java naming conventions. It also makes the code hard to read: in `onItemChildClick`, a call like `TopicResult.getId()` looks like a static call on the class. I want these names brought in line with normal lowerCamelCase so the code reads correctly and new contributors aren't misled. Behaviour must not change at all, including the comments that describe how paging and item clicks use the list.

The activity keeps the current list of circles in a field called `TopicResults`. On a primary refresh it assigns the response list to that field and builds a new `CircleDeepCategoryAdapter` around it. `loadSuccess` appends to the same list when it is non-null and notifies the adapter. `onItemClick` indexes it by position to forward to `CircleHomeActivity`. In `netSuccess`, the 4151 response is held in a local called `CheckTopicResult`. In `onItemChildClick`, the item is held in a local literally named `TopicResult`, the same as its class.

None of this is a functional bug. Names that start with a capital read as types in Java. The local `TopicResult` shadows the class name inside that case block, so `TopicResult.getIs_followed()` and `TopicResult.getName()` look like static calls when they are really instance calls. That is misleading, and it's fragile: anyone adding a static reference to the class inside that block would get a surprise. The field `TopicResults` has the same readability problem, and `CheckTopicResult` doesn't say what it holds, which is a `BaseResponse` wrapper rather than a result.

My plan is a pure rename. The field becomes `topicResults`, the click local becomes `topicResult`, and the response local becomes `topicResponse`, which describes the wrapper better than a lowercased `checkTopicResult` would. I considered renaming the field to something like `circleList` to match the adapter's naming. But the type is `TopicResult` and the rest of the file talks about topic results, so keeping the word and only fixing the case keeps the change minimal and easy to review. I'm also not touching the cast from `refreshData.getResponse()` or the null guard in `loadSuccess`. Those are behaviour, not naming.

The comments matter here because they name the field directly. The comment in `loadSuccess` says paging is skipped until a primary refresh has "filled TopicResults". The one in `onItemClick` says it "Indexes TopicResults by position". Both should mention the new name so they stay accurate. The intent extras `"circleName"` and `"circleId"` are string keys other screens read, so they must stay exactly as they are. The request code 4151 and the arguments passed to `mPresenter.getData` also stay the same: `mPresenter.getData(4151, topicResult.getId(), topicResult)` is the same call with new local names.

The field is private, so no other class can reference it. The locals are scoped to their methods, so the rename can't leak outside this file. I still should check for reflection or string-based access to the field name, though that's unlikely for an activity field. The whole occurrence list is small: the declaration, the assignment and adapter construction in the refresh callback, the null check and `addAll` in `loadSuccess`, the `get(position)` in `onItemClick`, and the uses in the two methods with locals. I'll make sure no stray capitalised reference is left. If one survived in `onItemChildClick`, it would fail to compile as a static call, so the compiler helps. A missed field reference would also fail to compile once the old declaration is gone.

Since behaviour is unchanged, testing comes down to confirming nothing moved. The project should build. A refresh followed by a page load should show the appended items. Tapping a row should open the matching circle home. Tapping the select button on a followed circle should return that name and id. On an unfollowed circle it should still trigger the 4151 request and return the data from its response.